The tab-switching code in LocShareActivity calls the support fragment manager through single-letter methods such as a() and c() rather than the library's public API, so it is hard to read and won't build against the standard support library. It should use the proper FragmentManager and transaction methods while still showing the FollowMeFragment or IFollowFragment tab exactly as it does now.

Right now showTabFragment gets its manager through a bare a(), looks fragments up with fm.a(R.id.child1) or fm.a(R.id.child2), and adds them with fm.a().a(id, fragment).c(). It is unclear what these names point to. They have to be read by position as getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and they probably don't resolve against the real android.support.v4.app API. I plan to swap each one for its public counterpart without changing anything else. The curIndex branches still create and add a fragment only when the lookup returns null or the fragment isn't added. The preIndex branches still just look the fragment up and do nothing in their empty if blocks. I am keeping commit rather than commitAllowingStateLoss because that matches what c() appears to be, and this change is about names, not behaviour.

The class extends BaseFragmentActivity, so getSupportFragmentManager should be inherited. That still needs checking, along with whether the base class or the fragments themselves use similar short names that need the same fix. Other files are changing too, so I will confirm the project compiles against the support library as a whole. A useful test would open the activity, switch between tab 0 and tab 1 twice, and assert that each container holds exactly one fragment and never a duplicate.